When some request parameters have null values, the query string the background HTTP request builds can come out malformed, for example with a stray trailing "&". Requests should always send a cleanly joined query. Each request's HTTP client connections should also be released after use rather than left open.

In the parameter loop, values are URL-encoded and null values are skipped. The separator is decided by position: after appending a pair, an "&" is added if the index i is below params.keySet().size() - 1. That check counts keys, not emitted pairs. So if the last key, or any trailing run of keys, has a null value, the query ends with a dangling "&". A position-based check like this also depends on i being advanced exactly right. I would rather decide based on what has actually been written: add "&" before a pair only when query is already non-empty, then append key=value. This is correct however many values are skipped. It assumes query starts as an empty string, so I need to confirm its initial value; a leading "?" would break it.

Separately, the client's connection manager is never shut down after the request. I will call httpclient.getConnectionManager().shutdown() once the try/catch finishes, so it also runs when the request throws. Tests should cover three cases: all keys non-null, a null value in the last position (no trailing "&"), and every value null (empty query).